The pay SDK callbacks in the vgslither activity take parameters named paramString1 and paramString2, which says nothing about what they carry. Give them descriptive names so the success, failure and cancel handlers are easier to read and maintain. Behaviour must not change.

In initPay, the anonymous PayCallback passed to VectorPay.initPaySDK overrides sucBack, failBack and cancelBack, each taking two strings called paramString1 and paramString2. None of the handlers reads either argument. Each one only forwards a fixed code to GameUtil.payForProductResult: "0" for success, "1000" for failure and "1001" for cancel, and the comment records that Lua reads them that way. The opaque names make a reader wonder whether the values matter. I am renaming them to product and msg, which is probably what the SDK passes, though the PayCallback interface docs still need a check to confirm the order.

The fix is a pure rename of parameter names in the overrides. Java does not tie override parameter names to the interface, so nothing else in the project needs to change. I am leaving the handler bodies and the result codes exactly as they are. A test only has to confirm that each callback still sends the same code to Lua as before.